The onBindViewHolder of GuideStyleAdapter uses throwaway names for local layout params: `layoutParams1` and `layoutParams2`. The GuideStyleHolder constructor takes its view binding under the name `itemView`, which suggests a View when it is not one. A reader has to trace each variable back to learn what it refers to. The same naming habit shows up in the other guide and sheet adapters and in a couple of click handlers. The goal is to give these names that say what they hold, so the adapters read clearly. Behaviour must not change.

In onBindViewHolder the adapter first sizes the item root. The width is the screen width minus 80dp, split three ways. It then fetches the card container's ConstraintLayout.LayoutParams into `layoutParams1` and sets its width to the item width minus 4dp. Later it fetches the binding root's RecyclerView.LayoutParams into `layoutParams2` and gives it 16dp start and end margins. The numeric suffixes say nothing. Because the same helper call appears several times with different targets, it is easy to lose track of which params object is being changed. The holder constructor names its GuideStyleHolderBinding parameter `itemView`. In RecyclerView, itemView already means the ViewHolder's root View, so a reader could take the parameter for a View.

My fix is a pure rename. `layoutParams1` becomes `cardParams`, since it belongs to cardContainer. `layoutParams2` becomes `rootParams`, since it belongs to the binding root. The constructor parameter becomes `binding`, matching the field it is assigned to. I keep `this.binding = binding` so the field is still set and nothing is shadowed by mistake. I considered folding the repeated `GuideStyleHolder.getBinding(holder)` calls into one local variable, and I also considered merging the two root-params edits. `holder.itemView` and the binding root are probably the same view, but merging them is a behavioural refactor and should be its own step. Keeping this a rename makes it easy to review.

The same pattern appears in the sibling adapters, so I rename them the same way. GuideModelAdapter and SheetStyleAdapter each get `cardParams` and a `binding` constructor parameter. LeadFlowAdapter's constructors take `binding`, and its cast holder becomes `flowHolder`. The listener parameters that were misleadingly called `path` become `modelName` and `template`. In Guide3Fragment, the handler wired to iconSend becomes onSendClicked. In SecondGuideActivity, the handler on skipText becomes onSkipClicked. Renaming interface parameters does not affect implementers, because Java does not bind parameter names. Still, the implementing classes probably deserve a look so their names match.

There are no edge cases here, because the logic, the values and the order of calls all stay the same. Nothing new needs a test. Ideally existing layout or UI checks would confirm that item widths, the 4dp card inset, the 16dp margins and click selection behave exactly as before. At minimum, the project should still compile with every reference updated.